The gravestone block's source is harder to read than it should be. Its two hitbox constants carry a misspelled, misleading name ("POSTION") that suggests a position rather than a collision shape. The local that records whether the block is placed in water is just called `flag`. I want clear, descriptive names here, matching the cleanup of placeholder names in the mod's other block, feature and teleporter classes. Readers should be able to follow the shape selection and waterlogging logic without guessing. The block's behaviour, hitboxes and placement state must not change.

Right now `GravestoneBlock` declares two protected static final `VoxelShape` fields, `Z_POSTION` and `X_POSTION`, and fills them in the static initializer. The Z one spans 6..10 in X and 1..15 in Z. The X one spans 1..15 in X and 6..10 in Z. The shape method returns the X box for NORTH, SOUTH and the default case, and the Z box for EAST and WEST. The placement method reads the fluid state at the clicked position and stores in `flag` whether its type equals `Fluids.f_76193_`. It then sets FACING to the opposite of the player's horizontal direction and WATERLOGGED to that boolean. None of this is wrong. The names just hide what the values are: "POSTION" is a typo and reads like "position", and `flag` says nothing.

I'll rename the fields to `Z_SHAPE` and `X_SHAPE`, because they are hitboxes. That also matches the existing private `SHAPE` constant, whose Javadoc I'll update so it still points at the right box. I'll rename `flag` to `inWater`. I'm keeping the switch over FACING as it is, even though NORTH, SOUTH and the default all return the same box and could be folded together. Collapsing it would be a structural edit, and I want this to be a name-only change. I'm also leaving the separate `SHAPE` constant in place rather than merging it with the X box, because something else may still use it and that needs a look.

Because the fields are protected, a subclass or another class in the package could refer to them by the old names. I'll search the project for `Z_POSTION` and `X_POSTION` and update any hits; the compiler will catch anything I miss. The obscure method and field names inherited from the game (`m_5940_`, `m_61143_`, `f_76193_` and the like) are overrides and external references, so they must stay exactly as they are. This pass belongs with the same kind of renaming in `GlowingWartBlock`, `FarlandStalksBlock`, `AdventureCampfireBlock`, `SurfaceFossilFeature` and `MythicTeleporter`, where placeholder locals and parameters get meaningful names.

Behaviour should be identical, so a test only needs to pin down what already happens. The shape method should return the 1..15 × 6..10 box for north, south and any other facing, and the 6..10 × 1..15 box for east and west. Placement should face back toward the player. It should be waterlogged exactly when the fluid type at the position matches the water fluid it checks against, and not otherwise.